The waiting list crashes for jobs whose hourly rate is missing or not a number, even when the server already sends an estimated salary. The list always works out its own estimate from the job times and rate, and that fails on a bad rate. When the server gives a real salary, the list should use it and not fail. The local estimate should only be needed when the server's value is empty or "0.00".

Right now, for each item the presenter always computes estimated_salary as (job_end_date − job_start_date) / 60, using long integer division, times Float.parseFloat(job_hour_rate) / 60f. It then formats the result with NumberUtils.formatZhengNum. For APP_COUNTRY 4, 8, 9, 10 and 11 it also runs NumberUtils.amountConversion on it. The existing comment says the server's job_estimated_salary wins unless it is empty or "0.00". Even so, the computation runs first every time, so a null or non-numeric job_hour_rate throws even when the computed value would be thrown away.

I'll work out a hasServerSalary flag from that same rule: not CheckUtil.isEmpty and not equal to "0.00". I'll compute the estimate only when the flag is false, and leave an empty string otherwise. I'll guard the amountConversion step with the same flag, so it doesn't run on the empty placeholder. I'm keeping the flag as one shared value, not repeating the check later, so the two rules can't drift apart. The selection logic after this point probably still decides which value is shown. It needs a look to confirm it uses the same test, or the empty string could leak through. Tests should cover three cases: a server salary with a null rate does not throw and shows the server value; "0.00" or empty with a valid rate gives the computed value, for example 24 for a 7230 difference and rate "12"; and the conversion still applies in those countries.